In the user document list presenter, subscriptions created in loadDocuments and openDocument are registered on the disposables container through an unclear single-letter method, b, instead of the container's add method. They should be registered through add so that they are reliably tracked and disposed with the presenter.

Today loadDocuments and openDocument build an Rx chain from interactor.getUserDocuments() or interactor.openDocumentPdf(documentId, 3), observe it on the main thread and subscribe with the success and error handlers. The resulting subscription is passed to disposables.b. That name says nothing about its effect. The intent is clearly to register the subscription so the presenter can clear it later. Calling add makes that explicit and ties the subscription to the container's normal lifecycle. The other single-letter calls in the chain, w and C, look odd too, but I'm leaving them alone here and only changing the registration call in these two places.

What needs checking is that the disposables field, probably declared in BasePresenter, is a container type whose add accepts the returned Disposable. Other presenters that still call b should probably get the same fix. A test should confirm that after the presenter's teardown, both subscriptions are disposed and neither handler runs for a late emission.